Each time the video view starts playback it creates a new player and never releases the previous one, so native players pile up. The once-a-second progress updates also keep running after the view leaves the screen. Both waste resources and can touch players that are no longer in use.

Right now the playback setup method assigns a fresh DWMediaPlayer to mPlayer on every call. The old instance is simply dropped without release(), so its native resources stay alive. Before building the new player I release the old one and set isPrepared to false. That flag matters: the progress tick only posts to mPlayHandler when isPrepared is true, and clearing it keeps the tick from treating the released or not-yet-prepared player as ready. release() assumes mPlayer is never null when this method runs, so I still need to check that it is set up earlier, for example in the constructor.

For the progress tick, I tie the Timer to the window lifecycle. In onAttachedToWindow I create mTimer and mTimerTask only when mTimer is null, with a 1000 ms period. The null check guards against a second timer, and I still need to check whether the timer is also created anywhere else. In onDetachedFromWindow I cancel the timer and null it, so a view that is detached and then re-attached, say in a recycled list, gets a new timer. Cancelling does not stop a run() that is already in progress and may still post a message, so I also clear the handler with removeCallbacksAndMessages(null) before calling super. A test should check that repeated play calls release the previous player, and that no handler messages arrive after detach.